The app tests cannot exercise the pull-to-refresh list. There is no way to trigger a pull-down reload or a pull-up next page from a test, so paging behaviour (ten posts per page, the "last page" toast, and reloading back to the first page) goes unchecked. The shared test base should let feed tests drive these gestures the way a user does and wait for the results.

The shared test base currently offers `waitFor`, which loops up to 1000 times calling `idle()` on the main looper and then checking a condition. It also has login helpers and `visible`. Nothing lets a test drive a `PullToRefreshBase`. Faking the touch gesture under Robolectric would be fragile. The listener the app registers is stored in the private field `mOnRefreshListener2`, so I'll read it by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` directly. That skips the header animation but runs exactly the app's refresh code. A `pull(view, up)` helper keeps the reflection in one place. The cast assumes the app set an `OnRefreshListener2`; if a screen used the single-method listener instead, the field would probably be null. Whether each screen sets one still needs a look.

There is a second problem. `idle()` only runs tasks that are already due. Paging responses and delayed posts, such as the refresh-complete callback, may be scheduled in the future, so the loop could spin without the looper clock ever moving. Switching to `idleFor(Duration.ofMillis(10))` advances time on each pass, which gives the loop up to about ten simulated seconds. The feed test should then pull up and see 12 rows ending at id 1, pull up again and see the "已经最后一页了" toast, and pull down and see 10 rows starting at id 12.